In the verse-tap handler of the 1 Chronicles chapter 13 screen, the flag that says whether a tapped verse is newly selected is called `isTrue`. The name says nothing about its meaning, which makes the mark/unmark logic hard to read. It should be renamed so it states what it tracks, with no change in behavior.

When a verse row is tapped, the handler takes the verse text from `versiculos[i]`. It then walks `listaVersiculos`, and if any entry equals that text, it sets the flag to false and breaks. A true flag means the verse is not yet marked, so the code appends `i` to `listaVersiculosMarcados` and persists it. Otherwise the tap counts as an unmark. The logic is fine, but `isTrue` only restates the default value, so a reader has to trace the loop to learn what it means. I'm renaming it to `novo` ("new"), which matches the Portuguese naming around it and says "this verse is new to the selection."

This is only a rename of a local variable. Its three uses are the declaration, the assignment in the loop and the `if`, and all must change together. The loop, the `break` and the marking branch stay the same. Other chapter activities probably use the same pattern and still need a look. Any test only needs to confirm that marking and unmarking behave exactly as before.